The IjkVideoPlayer wrapper around IjkMediaPlayer is hard to read and maintain because its parameters and locals carry single-letter names like z, str, j, i, i2 and map. Someone reading onInfo or onVideoSizeChanged cannot tell which argument is the event code and which is the extra value, or which size values are width, height and aspect ratio. The parameters and the analyze-duration local should get names that say what they hold, so the class reads clearly and future edits are less error-prone. Playback behaviour must stay exactly the same.

The class wraps an IMediaPlayer, normally an IjkMediaPlayer, and forwards calls and listener events through to callbacks. Almost every parameter has a meaningless name. The constructor takes boolean z and stores it in mediacodecEnabled. setLooping, setDataSourcePath, seekTo, setAudioStreamType, setScreenOnWhilePlaying, setSpeed and setUserAgent all take z, str, j, f or i. setDataSource takes str and map. The listeners are worse. onVideoSizeChanged receives i through i4, and onInfo and onError receive i and i2. In initialize, the long j holds the analyze duration. Nothing is broken, but the names hide meaning that the code depends on.

The listener signatures are where this matters most. In onInfo the first int is the info code: 701 and 702 are remapped to -700001 and -700002, and 3 is reported as -700005. The second int passes through unchanged. Calling them what and extra, after the IMediaPlayer convention, makes the remapping readable. The same goes for onError, which adds the current position. In onVideoSizeChanged the four ints are width, height and the two parts of the sample aspect ratio. The callback receives them interleaved with getVideoWidth and getVideoHeight, so naming them width, height, sarNum and sarDen makes the argument order checkable by eye. onBufferingUpdate's int is a percent. In setDataSource the map is request headers, and the long in initialize is a duration in microseconds, which I name analyzeDurationUs to match bufferDurationUs.

I rename only. I could also tidy the logic, for example pull the magic info codes into constants, reorder the 701/702/3 checks, or guard the unconditional IjkMediaPlayer cast in setUserAgent. Each of those risks changing behaviour, and the goal here is a pure rename. So the code paths, comparisons and option keys stay exactly as they are.

One detail needs care. onInfo reassigns its parameter: when it equals 701 or 702 it is overwritten before the check against 3 and the final call. After renaming to what, that reassignment must still happen in the same order, so the remapped value is what gets passed on. Since 701 and 702 never map to 3, the order of checks doesn't change the result, but I keep it. seekTo still narrows the long to int, and the existing comment about wraparound still applies to position. setDataSource still stores context unconditionally and sets dataSource only when a player exists. The surrounding comments refer to concepts, not the old names, so they stay valid.

Renaming parameters of overridden methods and anonymous listener methods doesn't affect signatures, so the MediaPlayerBase overrides and the ijk listener interfaces still match, and callers need no change. Java parameter names aren't part of the API. Any other code that refers to these parameter names, such as docs, probably needs a quick look, but I expect none.

A test should confirm that behaviour is unchanged. Feeding onInfo the codes 701, 702 and 3 should produce -700001, -700002 and -700005 with extra passed through. Other codes should pass through unchanged, and the call should return false when no callback is set. onVideoSizeChanged should forward width and height, then the player's video width and height, then sarNum and sarDen, in that order. initialize should pass 1000000 as analyzeduration when dataSource is null, for rtp:// and udp:// sources or when bufferDurationUs is not positive, and bufferDurationUs otherwise.